The modifier node base type is still called `Node2`, a name that says nothing about its role. It leaks into every subclass, into helper signatures such as `dispatchForKindSet` and `calculateNodeKind`, and into interfaces like `SelectionHandler`. I want it renamed to `ModifierNode` throughout, with behaviour unchanged. While in this file, the check that marks a node with the layout bit looks for the wrong interface, so nodes that do layout work, such as `ScrollMeasurePolicy`, may not get that bit. Please fix it so layout-capable nodes are classified correctly.

In this file `Node2` appears in every public helper. `dispatchForKindSet` recurses through a `DelegatingNode`'s `delegate`/`next` chain and sends each part its share of the kind bits. `dispatchNodeCallbacks` skips inactive nodes in phase 0. The focus walk uses a `NodeStack` backed by a `Node2[16]` array. `autoInvalidateUpdatedNode` asserts that the node is attached. `calculateNodeKind` caches kind bits per runtime class, and `calculateAggregateNodeKind` ORs in the bits of every delegate. None of that logic needs to change. The type name is just a poor fit for what these objects are, and it spreads to every subclass and caller.

The rename is mechanical, but it has to be complete, because a mix of old and new names won't compile. In this file that means parameter types, local variables, the `Class<? extends ...>` used as the cache key, and the element type of each array given to `NodeStack`. The array type matters: the stack pops elements and casts them back, so a wrong element type would throw at runtime instead of failing at compile time. The same work is needed elsewhere. `ConsumedInsetsProviderNode`, `ScrollMeasurePolicy` and `LifecycleNode` extend the base type. `getSourceCoordinates` in `IntrinsicsLayoutNode` returns it, and `canDrop`/`isEnabled` in `SelectionHandler` take it. The same pass also moves intrinsic callbacks from `IntrinsicScope` to `LayoutScope`, and constraint reads from `ConstraintsUtils.getMaxHeight` to `Constraints.maxHeight`. I rename the type itself rather than add an alias subclass. An alias would leave two names for one concept, and `instanceof` and cast sites would have to pick one.

The change that affects behaviour is the kind-set computation that always sets bit 1 and adds bit 2 for layout nodes. It currently tests `node instanceof LayoutModifier`. The layout-capable nodes I know of declare `IntrinsicMeasurable`; `ScrollMeasurePolicy` implements it alongside `SemanticsModifier`. Whether such nodes also implement `LayoutModifier` still needs a look, but if they don't, they only get bit 1. In that case layout invalidation probably never reaches them through the kind mask. Switching the test to `IntrinsicMeasurable` ties bit 2 to the interface these nodes actually declare. The comment above that code still uses `LayoutModifier` in its example (`1|2|4 = 7`). I should reword it so it doesn't point at the old check.

There are edge cases. A nonzero `kindSet` already on the node still takes priority over the class cache. The cache is keyed by runtime class, so any stale entry computed under the old check is a concern only within a single process; a fresh run recomputes it. Delegating nodes get their aggregate by ORing in each delegate, so a layout delegate now adds bit 2 to its parent. That is intended, but it can widen what `dispatchForKindSet` sends to the parent itself, since `selfKindSet & kindSet` picks up the new bit. I also need to confirm that no node implements `IntrinsicMeasurable` without wanting layout callbacks.

Other code still needs checking: anything else testing `instanceof LayoutModifier` for the same purpose, and reflection or string-based lookups of the old class name. Those would slip past the compiler. I also want to check that visitors such as `FocusState` and the subtree walks in `ConsumedInsetsProviderNode` still type-check after their casts change.

A test should build a node that implements `IntrinsicMeasurable`, such as a `ScrollMeasurePolicy`. It should assert that `calculateNodeKind` includes bit 2, and that a plain node gives exactly bit 1. A second test should wrap that node as a delegate of a `DelegatingNode` and assert that `calculateAggregateNodeKind` carries bit 2 upward. The existing focus-walk and consumed-insets traversal tests should pass unchanged, which shows the rename didn't alter traversal.